Every Robolectric test class in the app repeats the same scaffolding. Each keeps an AppHost field, creates it in a @Before method and closes it in an @After method. Opening a screen always takes an Intent built by hand with its extras. UserInfoActivityTest even carries its own private open(userId) helper for this. Some classes also reset stores or read toasts in their own way. Adding a new test means copying this plumbing, and forgetting the teardown can leak state into later tests. The tests should state only what they check, and setup and cleanup should happen the same way for every class.

Right now UserInfoActivityTest builds a fresh AppHost in setUp and calls host.close() in tearDown. It opens UserInfoActivity through a private open helper. That helper builds an Intent against host.app, puts "userId" in it and passes it to host.launch. The other test classes repeat the same lifecycle. LoginActivityTest adds a freshStores step that uses reflection to clear the static SharedPreferences caches in UserSettingsManager and UserDatasManager before each test.

I want AppHost itself to be a JUnit rule. Then each test class just declares it as a public final @Rule field, and the rule runs setup and close around every test. That beats a shared base class, because the classes run under RobolectricTestRunner and sit in different packages, and a field-level rule composes better. To remove the Intent boilerplate, AppHost can offer open(Class, key, value) along with a no-extra form. That lets the private open helper in this file go away, and the Intent, View, Before and After imports go with it. The four call sites become host.open(UserInfoActivity.class, "userId", …).

Other files need the same change: a main(phone) entry that optionally logs in and launches MainActivity, and a toast() accessor in place of ShadowToast. The store reset should probably move into the rule's setup so every class gets it, not only the login test. One edge case matters here: the rule must close the host even when a test fails. Otherwise the activity stack and server leak into the next test. The existing tests should stay the proof. The logged-out follow tap still has to reach LoginActivity, the own profile still has to hide edit_profile, and the fans list still has to open a user. I also need to check that the rule builds the host only when the test starts, not at field initialisation, so Robolectric's application is ready by then.